The single-photo download test in SinglePhotoStatusTest fails whenever other tests in the same run have already saved files into the shared download folder. It should check that exactly one new file appears after the click, no matter what was there before, so the test stops depending on test order.

Right now the download test opens status "s1" and clicks the download button. After idling the main looper, it lists Utils.DOWNLOAD_DIR_PATH and asserts that the listing has exactly one entry. That folder is shared across the whole test run and is probably never cleared between tests. If an earlier test has saved anything there, the count is off and this test fails even though the download worked. I could wipe the folder before the click, but that would mean deleting files other tests may rely on, so I'd rather not reach into shared state.

Instead I'll list the folder just before the click and assert that the count afterwards is that baseline plus one. listFiles returns null when the folder doesn't exist yet, so a null baseline has to count as zero. The notification count and the server's downloads increment stay checked as they are.